The message and settings test has to reach into the stub server's private in-memory data with reflection to add a fake version release before it triggers the update check. That breaks silently whenever the server's internals are renamed or reorganised. Tests should be able to seed the stub server's stored records, such as "releases", through a supported way instead.

Right now the update-check test in MessageSettingTest builds a release JsonObject and then calls a private helper, releases(). That helper looks up the private field "data" on StubServer by name, makes it accessible, casts it to JsonObject and pulls out the "releases" array. So the test depends on StubServer's field name and storage shape, and it needs java.lang.reflect.Field and a direct StubServer import just for this. I'd rather StubServer expose a public accessor that returns the live JsonArray for a named collection, something like records(name). The test can then call TestSupport.server().records("releases") and add to it as before.

The accessor has to return the actual backing array, not a copy, because the test relies on the mutation being seen when lin_update is clicked. It's unclear what it should do for an unknown collection name, and I need to decide that. Other tests that reflect into StubServer probably exist and should move over too. The existing update-check assertions already cover the behaviour. Once the helper goes, the Field and StubServer imports go with it.